The dashboard tests drive the UI by calling performClick() on views and by setting the bottom navigation's selected item directly. That fires click handlers even when a view is hidden, disabled or off screen, so a test can pass where no member could ever tap. Two member card tests also force an extra-tall screen just so their controls fit. Tests should press things the way a person does, with a shared way to tap views and in-text links that every test class can use. Then a passing test means the flow works on an ordinary screen.

Each dashboard test presses things by calling performClick() on whatever view requireViewById returns: the family expense row, the shortcut buttons, the order-card and ACA payment continue buttons, the member ID card, the drug and pharmacist buttons, the first-open dialog's continue button, the first tip row and the no-coverage continue button. performClick() runs the listener no matter whether the view is visible, enabled, on screen or covered. The return to the dashboard in the shortcuts test is worse, because it sets home.bottomNavigation.selectedItemId without touching any view at all. So these tests check the click handlers more than what a member can actually do.

The member card tests are the clearest sign of this. memberCardFlipsAndSwitchesMember and the inactive-card renewal test carry @Config(qualifiers = "h2000dp"), which makes the screen tall enough that the card and its controls fit without scrolling. That hides the question of whether the controls can be reached on a normal screen. I want to remove both qualifiers, and with them the Config import, and have the tests pass on the default screen size.

So I am adding a tap(view) helper to com.ralledex.testing, next to waitUntil. I expect it to act like a person: it checks that the view is shown and enabled, probably brings it into view inside a scrolling parent, and then sends the touch through the normal input path instead of calling the listener directly. This file also has a private tapLink that finds the ClickableSpan under a label in a TextView's Spanned text and calls onClick. It belongs with tap, so I am moving it to the shared package and importing it from there, and the Spanned and ClickableSpan imports go. Keeping a second copy private to this file would only let the two drift apart.

For the bottom navigation I will tap the item view itself, which I get with home.bottomNavigation.requireViewById(R.id.actionDashboard), since the menu item views take the menu item ids. This runs the same selection path a member triggers. The existing waitUntil checks on home.tab.graph.id and selectedItemId stay as they are. I am dropping the explicit View type argument on requireViewById wherever the result goes straight into tap, because tap's View parameter lets the compiler infer it. Nested lookups such as dashboard_ordercard down to order_card_continue keep it on the outer call.

The same helper should replace performClick() elsewhere. DashboardRulesTest uses it for dashboard_header_continue in two places, on the direct view and through home.overview(). Other test classes probably still need a look. The first-open dialog needs care: its button lives in requireDialog()'s window, not the activity's, so tap must work out visibility from the view's own hierarchy. RecyclerView children taken from getChildAt are already laid out, but they still have to count as on screen.

Each test keeps its assertions: the Paytient FAQ URL, the ACTION_DIAL intent to the pharmacist number, the tip article URL ending, previousLocation being R.id.dashboardFragment, and the account tab being selected with the bottom navigation hidden. Those show that the real tap still reaches the same handlers. What the tests should pin down now is that every control they press can be reached, above all that the member card flip and switch and the renewal quote work on the default screen without the tall-screen qualifier. If tap refuses a hidden or disabled view, a layout regression will fail these tests instead of passing unnoticed.